In the sync service, some local variable names are misleading or meaningless. The groups request is called `request1`, and the recipe response is cast into a variable named `groupResponse`. This makes the sync code harder to read. It should use names that say what each value holds, with no change in behaviour.

In SyncIntentService, the groups sync builds a POST Request for GroupsResponse and names it `request1`. That name says nothing about what is being sent. Further down, when a result's answer is a RecipeResponse, the code casts it into a local called `groupResponse` and reads the recipe entity's server id from it. That name looks like a copy-paste leftover, and anyone reading it would think they are handling groups. I'll rename them to `groupsRequest` and `recipeResponse`. The same cleanup is going on in the login, registration and password-reset fragments, where `t` becomes `emailParts`, and in HttpSender, where `x` and `tmp` become `body` and `line`.

This is purely a rename of locals, so the logic, the request arguments and the null and instanceof checks stay the same. I need to update every use within each scope and check that the new names don't shadow or clash with other locals in those methods. No new test is needed. The existing sync behaviour should simply still compile and pass.